Several of our Robolectric screen tests run at an unrealistically tall screen, up to 4000dp high, so that every row gets laid out. At that height they also pass when a button or field a user needs would sit far below the fold on a real phone. They then call performClick or setText on views a person could not actually reach. We want these tests to run at an ordinary phone size, 360dp by 640dp, and to check that each control they touch is really on the visible screen first. That way the tests catch layouts that push controls out of reach.

Right now DynamicManageDetailActivityTest is configured with "w360dp-h4000dp". It clicks the release button, then the add-picture cell, then types into the content field, and checks nothing about where those views sit. The only visibility check is isShown on id_tv_right. isShown just walks the visibility flags up the parent chain, so a view can be VISIBLE and still lie entirely below the window's bottom edge. The tall screen hides this, because with 4000dp everything fits. The same pattern repeats in the travels report, travels detail, local culture and local agency tests, which use 2000dp heights.

I'll drop every one of these tests to "w360dp-h640dp". Before each interaction I'll assert a shared onScreen helper from ClientTestSupport, which each test reaches through ClientTestSupport. I'd rather have one helper than repeat rectangle math in each test. It should probably use the view's global visible rect against the window, not just isShown. I still need to confirm that it treats views inside scroll containers sensibly. If a screen legitimately needs scrolling, the test should scroll first rather than quietly pass. Replacing the existing isShown assertions on id_tv_right with onScreen keeps one consistent meaning of "visible" across the tests. Where isShown is meant to prove something is hidden, as with the collapsed theme list in the culture test, it should stay as it is.

In this test the checks go on id_m_btn_release, id_img_add, id_et_content and id_tv_right in turn. The rest of the flow stays unchanged: the picture count of 2 and the finish after "发布". A shorter screen may also change how many RecyclerView rows get laid out. The text-based assertions on the manage list still need to hold at 640dp, and I'll check that when running the suite.